The returns screens and the shipper advice history screen each keep two string fields called m1 and d1 for the zero-padded month and day that their start and end date pickers build. The names say nothing about what the fields hold. A reader has to trace the onDateSet handlers to learn that they carry the two-digit parts of a yyyy-MM-dd filter date. The fields should have names that describe them, and all these screens should use the same names. The dates the pickers produce and the filters they drive must not change.

In AllReturnedOrder, each of the two DatePicker callbacks does the same work. It turns dayOfMonth into a string with a leading "0" when the day is below 10. It adds one to monthOfYear and pads that the same way. Then it joins year, month and day with dashes into startDate or endDate, resets currentPage and lastPage, and shows the result through dateFormat_month_eng. The padded pieces are kept in the fields m1 and d1. Both pickers write into the same pair, so the fields only hold whatever the last pick left there. ReceivedReturns, PenfdingReturns and ShipperAdviceHistory use the same pattern and the same two names.

I will rename the fields to paddedMonth and paddedDay in every one of these classes, so a reader can follow one name across all of them. I could go further. The padding could become a single formatting call, or the fields could become locals inside each handler, since they seem to be used only there. Both of those change structure. The first would also need care to keep the exact output strings. I want this step to change names only, so that a review can confirm behaviour is untouched. A later cleanup can still make the values local once I have checked that nothing else in each class reads them.

Before renaming, I need to search each class for any other use of m1 or d1 beyond the picker handlers and the field declarations, so that nothing is left pointing at a name that no longer exists. The files I haven't opened yet probably follow the same pattern and need the same rename. PenfdingReturns builds the end date in the same way, and its concatenation has to switch to the new names as well. In ShipperAdviceHistory, the start handler compares monthOfYear directly against 10. The comment above it says one is added first, so I should check that line while I am there, without changing its logic in this pass.

A test should fix the strings the pickers produce. A single-digit day and month should come out zero-padded, for example picker month index 2 and day 5 becoming "2023-03-05". Two-digit values should pass through unchanged. The start and end dates should stay independent of each other even though they share fields. Picking the end date must not change a start date that is already set.